The brand entry point (UIHelper.showBrand) currently opens BrandNewActivity. It should open the regular brand screen, BrandActivity, instead, so users get the intended brand page. This goes with other rework of the user-facing screens, such as the profile, nickname and goal pages.

UIHelper.showBrand builds an explicit Intent with setClass pointing at BrandNewActivity and starts it from the given context. To send users to BrandActivity, I swap that class reference and its import. Everything else in the helper stays as it is. I keep the explicit setClass approach rather than adding a flag or action string. Every other helper method works the same way, and this screen has only one caller-facing entry point.

I still need to check that BrandActivity exists in the ui.activity package and is declared in the manifest, or startActivity will throw ActivityNotFoundException. I also need to find out whether anything else still references BrandNewActivity; if nothing does, it and its manifest entry can probably go later. A quick test is to call showBrand and confirm the launched component is BrandActivity.